When posting to the wall with an attached media file, the choice between photo and video upload is wrong in common cases. Uppercase image names like "A.JPG" are sent as video, and names that merely contain ".jpg" somewhere, such as "a.jpg.mp4", are sent as photos. Uploads should be routed by the file's actual extension, ignoring case.

Today, in PostOnWallRequest, a non-empty mediaUrl goes to uploadPhoto if it contains ".jpg", ".png", ".gif" or ".jpeg" anywhere in the string. Otherwise it goes to uploadVideo. The existing comment even admits the test is case-sensitive, so "A.JPG" ends up as video. The substring check is a second fault: a ".jpg" in a directory name or in the middle of a name like "a.jpg.mp4" makes a video look like a photo. Both faults come from checking the wrong part of the string in a case-sensitive way.

I'll lowercase the URL once with toLowerCase(Locale.ROOT) and test it with endsWith for each image extension. Using Locale.ROOT avoids locale-dependent case mapping, such as the Turkish dotless i turning "GIF" into something that fails to match. I only use the lowered copy for the check. uploadPhoto and uploadVideo still receive the original mediaUrl, so the path is unchanged. A URL with a query string, like "x.jpg?v=1", will now go to video. That's probably acceptable if these are local paths, but it's worth a look. The null and empty cases stay plain requests. I'll update the comment to match the new behaviour. Tests should cover "A.JPG" going to photo, "a.mp4" and "a.jpg.mp4" going to video, ".jpeg" being recognised, and null or empty giving a plain request.